Quick-settings tiles can only show a background in one flat colour. Themes can define a two-colour gradient and a direction for enabled and disabled tiles, but the tile background cannot show it, and the tile animation has no way to move between gradient directions. I want every tile background shape that can be picked in settings to fill with a two-colour linear gradient at a set angle. Tile animations should blend both colours and turn the gradient direction smoothly. That way a theme's gradient looks the same on the panel as in the theme colours it was built from.

This listener handles each animation frame for a tile's background. Property 0 writes the animated Integer into the first slot of the drawable's colors array. Property 1 writes into the second slot. Any other property reads a Float and stores it as the drawable's shrink factor. Every branch then calls refresh and invalidateSelf, and does nothing when the channel has no tile shape yet. The colour slots are what a gradient needs, but the third animatable value is a size factor, not an angle. So a theme's gradient direction can never be applied or animated.

I'm moving the listener onto the tile background drawable that fills the outline with a LinearGradient built from colors and direction. After each change it calls updateGradient, which rebuilds the shader, and then invalidates. The default branch now writes direction in degrees instead of shrink. direction is a double, so the Float widens without trouble. I'm not adding a separate gradient listener next to this one. The per-tile animation channel, the colour indices and the null check stay exactly as they are. Only the meaning of the "other" property changes. One edge case: while the bounds are empty, updateGradient falls back to a solid fill in the first colour. The onBoundsChange hook then builds the real gradient once the bounds are known. The casts stay strict, so feeding a Float to property 0 or 1, or an Integer to the default branch, still throws.

Other code has to follow. The channel's tileShape field must take the new type. Whatever starts the animator for the third property probably still animates a shrink range, and has to animate degrees instead; that still needs a look. A test should check that property 0 and property 1 land in the right colour slot, that a default-property value such as 90f ends up in direction and rebuilds the shader, and that a null tileShape silently drops the update.